SortMap now takes both a key type and a value type, and MapAdapter still refers to it with a single type argument, so it no longer compiles. The adapter should build against the new form and keep its behaviour, including putting an entry first in sorted maps.

MapAdapter treats its data as a Map<Long, Object>. When that map is a SortMap, it reads the key order from getSortedKeysLongArray, both in setMKeys and after putFirst. Elsewhere it takes the order from keySet. Its casts use the old one-argument form: SortMap<?> for reads and SortMap<Object> for putFirst. Because SortMap now declares key and value parameters, those casts have the wrong arity.

For the read-only calls to getSortedKeysLongArray, two wildcards are enough, because they only need the key array. For putFirst I cast to SortMap<Long, Object>. That matches the declared type of allData, so the boxed long key and the Object value fit. It is still an unchecked cast, just as before. I avoid a raw SortMap, which would compile but drop type checking.

The plain-map branches need no change. Other users of SortMap, probably PlayerSortMap among them, still need a look for the same arity problem.

A test should check that putFirst on a SortMap-backed adapter leaves the new key first in both mKeys and allKeys. It should also check that an adapter over an ordinary map still lists every key.